The null check in CustomKeyboard.createKeyFromXml calls an opaque helper, l5.g_2.d, so readers can't tell what it does. It should call the standard Kotlin intrinsic by its readable name. Behavior must not change, and the project's other classes should follow the same convention.

Today createKeyFromXml delegates to super.createKeyFromXml and then passes the result to l5.g_2.d together with the message "createKeyFromXml(...)". The comment says this fails early when the superclass returns null. The helper's name is unclear, and readers have to guess that it is a non-null expression check. Kotlin's own Intrinsics.checkNotNullExpressionValue takes the same value and message, so I'll import kotlin.jvm.internal.Intrinsics and call that instead. It reads plainly and keeps the same contract. I'm choosing it over a hand-written null check so the message and the exception stay consistent with the other call sites.

The same mapping applies across the codebase. The .d form maps to checkNotNullExpressionValue, .e to checkNotNullParameter, .a to areEqual, and .h to throwUninitializedPropertyAccessException. So StyleAdapter, EnableAccessibilityActivity, ProcessUtils, KeyboardActionListener and TextStyleFragment all need the same swap. TextStyleFragment also drops its l5.g_2 import. A test should confirm that a non-null key is still returned unchanged and that a null result still throws.